On the scheme details screen, the term and installment dropdowns can be left on their first entry, and that entry currently counts as a valid selection. Users can fetch installment amounts and save a scheme without really choosing a term or an installment. Also, the saved deposit amount is read straight from the text box, so it can differ from the value that was validated and used to fetch installments. An unchosen dropdown should be rejected with the existing prompts, and the saved deposit should match the checked value.

Right now the fetch-installments handler only checks `term.isEmpty()`, and the save validation only checks `getTerm() == ""` and `getInstallment() == ""`. When the term spinner is visible (`schemeTerms.termDropdownShowFlag`), position 0 probably holds a placeholder. Its text is not empty, so a user who never touches the spinner passes both checks. The installment spinner has the same gap when `schemeInstallments.instlmntDropdownShowFlag` is set.

I'll keep the empty-string checks and also reject position 0 when the matching dropdown flag is true. The flag guard matters because when the dropdown is hidden, the term or installment probably comes from another source, and position 0 means nothing there. The rejection reuses the existing toasts, "Please select Term!" in the fetch handler and "Please Select Term!" / "Please Select Installment amount!" in validation.

The save path sets `saveRequest.depositAmount` from the deposit text box, while validation checks `depositAmount`. That local is only refreshed from the box when `schemeDepositTextBoxHolder` is visible, so it can hold "0" or an earlier entry. I'll assign `depositAmount` to the request so the saved value is the one validated and used for the installment fetch.

One edge case is a visible dropdown whose real first option sits at index 0. I should confirm that the adapters always put a placeholder first. Tests should cover three things: fetch and save are blocked at position 0 with the flag on; they are allowed with the flag off; and the request carries `depositAmount` even when the text box was edited afterward.